The local search history is in the wrong order. When a word that is already in the history is searched again, it should move to the top of the list. Right now the order depends on how the stored time text sorts, not on when each word was actually searched.

When a word is searched again, SearchDao's update sets hisTime to new Date().toString(). That produces text like "EEE MMM dd HH:mm:ss zzz yyyy", and ClassRefUtil stores dates in that same shape today. Text in that shape starts with the weekday name, so comparing it as a string does not follow time. An older entry can sort after today's re-search, and the word just searched does not lead the list. I'm inferring that the history is read back ordered by hisTime as text. The list read still needs a look.

The fix is to store the time as "yyyy-MM-dd HH:mm:ss" with Locale.US, both here and in ClassRefUtil's Date handling. With that format, sorting the text is the same as sorting by time. Forcing Locale.US keeps the digits and separators stable whatever the device locale is. I prefer this to changing the query or parsing the stored text back, because inserts and updates then write one shared format.

Rows already stored in the old format will still sort oddly against new ones. A test should insert two words on earlier days, with one day whose toString sorts after today's. It should then search the first word again and assert that it is first and the other word is second.